The summary line of the utilization and coverage report shows a wrong utilization percentage. It adds up each employee's percentage, so the total can exceed 100% and has no real meaning. The summary percentage should reflect total actual hours relative to total planned utilization hours.

In the summary line, every value is set from a running sum over the employee lines. UtilizationActualPercent is no exception: it takes utilizationActualPercentSum. Adding percentages across employees gives a number with no meaning; three employees at 80% each show 240%. The hour columns can be summed. The percentage has to be recomputed as the ratio of the summed hours, tracked time over planned utilization hours, times 100. I compute it from trackedTimeSum and utilizationPlannedHoursSum. I don't average the per-employee percentages, because that would weight an employee with few planned hours the same as a full-time one.

The edge case is a planned-hours sum of exactly 0.0. In that case I write 0.0 rather than divide and get NaN or infinity. The comment above the block also needs updating, since it says the percentage is a plain sum. utilizationActualPercentSum is probably still accumulated elsewhere in the method and may now be unused, which is worth a look. A test should check that the summary percentage equals 100 × total tracked / total planned, and that it is 0 when planned hours are zero.